The multi-select lambda in app.ui.compose2 still routes its grouped-media list, its sync/selection action bar and the bars over a video item to the older selection-bar, selection-action and video-screen composables. Those screens now live elsewhere in the UI layer, so these three entry points need to reach the current implementations. Each case should draw what it draws today, with the same arguments and the same fixed composition flags. This matters because otherwise multi-select, syncing selected entries and viewing a video item stay tied to code the rest of the app no longer uses.

Today MultiSelectLambda is a single Lambda2 that switches on a case and forwards its captured fields to one composable per case. One branch calls SelectionBarsKt.GroupedMediaBar with the selected items, the grouped media, the view state and the navigate callback. Another calls SelectionActionsKt.SelectionActionBar with the selected items, the view state and two callbacks typed as a7.c_2. A third calls VideoScreenKt.VideoScreenBars with the bars-visible state, the item, the text-selection state and the ExoPlayer release callback. Each branch checks its captured values for null first and passes a flag value built by U.b_2.D from a fixed number, 65, 3457 or 3079, rather than from the incoming changed value. The work now is to point these branches at the current composables, since the old ones are probably being retired alongside the other UI files that are being rewritten.

I keep the dispatch as it is and only swap the call targets: AlbumViews.SelectionList for the grouped list, SyncComposables.SyncPanel for the action bar, and ItemTypeViews.ItemTypeRow for the item's bars. Rewriting the lambda or splitting it into one class per case would touch every place that builds it, for no gain. The new signatures take more specific types, so the captured fields need casts: the view state to a mutable-state type, the selected list to an entry list, the two callbacks to Function1, and the release callback to a Function0. These casts only hold if whoever builds the lambda really stores those types, which I still need to check at each construction site. The null checks and the fixed flag values stay unchanged, so composition skipping behaves as before. The imports change to match, and the now-unused VideoScreenKt import goes.

A test should drive each branch and confirm that the new composable receives the same arguments and flag value as before, and that none of the casts fails for the state and callback objects real callers pass in.